The call adapter types its response converter as turning a `Response` into the result type. The converter factories produce response-body converters that take a `Closeable2`, though, so the two do not line up. The adapter needs to accept the converter the factory actually hands out, so that service methods can be wired together and typecheck consistently.

Right now `CallAdapter` stores `responseConverter` as a `Converter<Response, ResponseT>`, and its constructor takes that same type. Meanwhile, in `ConverterFactory`, the `Closeable2`-input converter method is being renamed to `responseBodyConverter`, and the `RequestBody`-producing one to `requestBodyConverter`. With the names swapped back into line, the factory's response side clearly yields `Converter<Closeable2, ?>`. The adapter's `Response`-typed field then no longer matches what gets passed in. Wrapping or adapting the converter would just hide the mismatch, so I'm retyping both the field and the constructor parameter to `Converter<Closeable2, ResponseT>`.

Elsewhere, the old `app.*` types like `Response` and `Request` are moving to `app.ui` names such as `HttpResponse` and `DetailsSource`, as in `OAuthHandler`. Whoever constructs `CallAdapter`, and whatever code calls `responseConverter.convert`, probably still needs a look to make sure they pass a `Closeable2` body rather than a whole response. A test should build an adapter from the factory's `responseBodyConverter` and confirm that it compiles and converts a body.